In the repair-materials price list, the first row is auto-selected every time it is bound. Scrolling it off-screen and back, or refreshing, adds it to the selection again and raises the selected count repeatedly. It should be pre-selected only once per item, so counts and totals stay correct.

Right now the bind method checks whether the holder's layout position is 0. If it is, it sets the CheckBox checked, increments choiceNum and adds the item to choices. It never asks whether that item was already pre-selected. RecyclerView rebinds position 0 whenever the row is recycled back into view or notified, so the same bean ends up in choices several times and choiceNum drifts upward. The existing comment even says it happens "each time it is bound". The fix is to remember which item was last pre-selected in a field and skip the block when the bound item is that same object.

I track the item, not a plain boolean, so that new data with a different first item still gets pre-selected. The comparison is by reference, because equals on the bean is unclear. The itemClick-before-binding requirement stays. A test should bind position 0 twice with the same item and expect choiceNum to rise once. Then it should bind a different first item and expect one more pre-selection.